Multi-finger touches on the camera preview misbehave, because pointer events with an index bit are not recognized as the expected actions. Leaving a captured photo with Back should also fully discard it, so no stale photo lingers once live preview resumes.

The preview touch listener switches on arg1.getAction(). That value packs the pointer index into its upper bits whenever a second finger goes down or up. So ACTION_POINTER_DOWN and ACTION_POINTER_UP for any pointer other than index 0 never equal the plain constants in the case labels, and those events fall through. Switching on getActionMasked() strips the index, so the cases match no matter which finger triggered the event. Single-finger ACTION_DOWN, MOVE and UP values do not change, so the tap-to-focus and exposure-drag paths behave as before.

In onBackPressed, the branch that hides rlBottomBarSave and ivSurfaceView and restarts the preview leaves the captured bitmap field set. Other code probably checks or reuses that field, so I clear it there before renderer.startPreview(). A test should cover a two-finger gesture where the second pointer has a nonzero index, and should confirm that after Back the bitmap is null and the save bar is gone.